The FASTag operator picker still holds a reference to a FASTag recharge adapter that it never uses. As the bill services are reorganised into a common set of operator pickers, that dead dependency should go, so the adapter can be dropped or changed without breaking this screen.

FasttagOperatorView imports FastagRechargeAdapter and declares a fastagRechargeAdapter field, but nothing in the fragment appears to use it. The operator list probably goes through ElectricOparatorAdapter and ElectricOpertorModel, the same shared pieces the electricity picker uses, and that import stays. The FASTag fragment is now also the target of the FASTag tile on the new bill-services grid. A stale tie to a separate recharge adapter only makes this screen depend on a class that may be retired or reworked.

I will delete only the import and the field. The fastTagRechargeModels list, the mob and amt strings, and the rest of the fragment stay as they are. I still need to search the whole project for other users of FastagRechargeAdapter before deciding whether the class itself can go. The check is simple: the project still compiles, and tapping FASTag still opens the picker and lists operators as before.